The order list adapter is hard to read and doesn't line up with the data-binding and support library APIs the rest of the app uses. The row's buttons are reached through single-letter binding fields. The binding and colour lookups go through methods named c. Nobody can tell which button is which without cross-checking listener keys. The wanted outcome is an adapter that calls the standard binding and colour lookups and refers to each order button by a descriptive name. Row behaviour, visibility rules and click routing must stay exactly as they are.

In onBindViewHolder, for order rows, the adapter takes the row binding from DataBindingUtil.c and then works with six binding fields: d, f, g, h, i and j. For each one it sets visibility from the order state, and one of them also gets enabled state, text colour and text. It also attaches a click listener that looks up the listener map at click time. It is unclear why these names are single letters. The method c on DataBindingUtil and on ContextCompat is also unclear. Neither matches the public lookups I expect from those libraries, getBinding and getColor. The comments even have to say things like "j and d are shown together", which tells a reader nothing about the UI.

The meaning of each letter can be recovered from the code itself. d's listener fetches CANCEL_ORDER_LISTENER_KEY and j's fetches REPAY_LISTENER_KEY. Both show only for "unpaid", which fits re-pay and cancel. f uses QUERY_EXPRESS_LISTENER_KEY and shows when OrderHelper.isFinished. i uses REMIND_DELIVER_LISTENER_KEY and swaps between remind_deliver and reminded_deliver on item.urgent. h uses RECEIVE_ORDER_KEY and shows when isDelivered. g uses RATE_ORDER_KEY and shows when isComplete and not rated. That gives cancelOrder, repay, queryExpress, remindDeliver, receiveOrder and rate. The Chinese section comments above each block agree with this mapping. The detail activity names the equivalent buttons cancelOrder, repay and remindDeliver, so reusing those names keeps the two screens consistent. The detail activity uses received and evaluate for the last two, though, so that consistency is not complete.

One option is to leave the letters and add comments beside each use. I reject it because comments drift and the names still mean nothing at the call sites. Another is to skip the binding and look the views up by id. That throws away the binding the adapter already relies on for setItem, so it is no better. Renaming the binding fields is the smallest step that makes the code read correctly. I also switch to DataBindingUtil.getBinding and ContextCompat.getColor, and rewrite the comments so they name the buttons instead of the letters. The state checks, the urgent and rated handling, and the click-time listener lookup stay untouched. That lookup is what lets putListener after binding still take effect.

Binding field names come from the view ids in the row layout. So the item layout behind ItemMyOrderFormBinding probably needs its ids renamed to match, and that still needs a look. Any other code that touches these fields or calls the c methods also needs checking. The same sweep is happening in other classes: the group order activity moves from a/b to compose/subscribe, and the coupon screen gets renamed binding fields. This adapter should follow the same convention.

The edge cases are in the mapping, not in new logic. If I swap two letters, the code still compiles, but a click fires the wrong listener or the wrong button appears for a state. Pairing each field by its listener key first, and only then by its visibility condition, guards against that. Footer rows are untouched, since only the viewTypeItem branch casts to MyOrderFormItem.

A test should bind a row for each state and check which buttons are visible. Unpaid should show exactly repay and cancel. Finished should show query express. Paid or prepared should show remind, disabled and recoloured when urgent. Delivered should show receive. Complete should show rate only while unrated. It should also click each button and check that the right listener key receives the item.